The Dagger component classes for the register, setting, reset-password, subject and test-ranking screens do not match the Dagger runtime API or the usual generated builder conventions. They wrap factories with DoubleCheck.a, which is not the library's public method name. Their builders expose setRegisterModule, setAppComponent and similar setters, while callers probably expect registerModule(...) and appComponent(...). As a result the components may not compile or link against the Dagger library. Callers should be able to build each component with the standard builder method names, with scoped bindings cached as before.

In DaggerRegisterComponent's initialize, the send-verification-code use case, the check-verification-code use case and the register presenter are each wrapped with DoubleCheck.a(...). The members injector is then created from the presenter provider. DoubleCheck.a is not the entry point Dagger publishes. The real static method is DoubleCheck.provider, which wraps a factory so that it creates its instance once. So the fix is to call DoubleCheck.provider for all three. The order stays the same, because the presenter factory needs the two use-case providers and the members injector needs the presenter provider.

The Builder has the same problem. It has setRegisterModule and setAppComponent, where Dagger's convention is a method named after the module or dependency in lower camel case: registerModule(RegisterModule) and appComponent(AppComponent). I am renaming them and leaving their bodies alone. They still call Preconditions.checkNotNull, so a null argument still throws NullPointerException at once and never reaches build() as an unset field. The comment about that null handling still holds. I could add set-prefixed aliases beside the new names, but that would leave two names for one thing. Every call site should move to the standard names instead.

The same two fixes belong in the Setting, ResetPass, Subject and TestRanking components, so I am changing them together. Every activity or injector that builds a component through the old set-prefixed methods also needs updating, and I still need to find those call sites. A test should build the register component through the renamed builder methods and inject a RegisterActivity. It should check that the same presenter instance comes back on repeated provider calls, and that passing null to either builder method throws immediately.